FloorPlanJob refers to its event bus, job parameters, retry result and HTTP response through short, unclear type names such as d.g.a.d_2, d.f.a.a.i_2, d.f.a.a.k_2 and l.y. The other job classes are moving to the named library types: Otto's Bus, the job queue's Params and RetryConstraint, and Retrofit's Response. FloorPlanJob should do the same, so it reads clearly and stays consistent with them.

Today FloorPlanJob declares its transient eventBus as d.g.a.d_2. It builds its parameters in createParams as a d.f.a.a.i_2 with priority 1 and the "FloorPlanGetJob" tag, and it calls g() but not h(). Its retry method returns d.f.a.a.k_2, using k_2.b when shouldRetry rejects the throwable. In j() it holds the result of api.getMapList(floorPlanId).execute() in an l.y. These names say nothing about what the types are. The sibling jobs (FeaturedItemGetJob, ExhibitorGetJob, PhotosGetJob) are being moved to fully qualified com.squareup.otto.Bus, com.path.android.jobqueue.Params, com.path.android.jobqueue.RetryConstraint and retrofit2.Response, so I follow their pattern here.

I write the fully qualified names in place, as those siblings do, rather than switching to imports the way FloorPlanGetJob does. That keeps this change to the declarations. The reject branch returns RetryConstraint.CANCEL in place of k_2.b. The backoff branch still calls d.f.a.a.k_2.a(runCount, 1000L), as it does in the siblings; its return type now has to match RetryConstraint, so it still needs a look. The calls themselves stay as they are: params.a, params.g, the method name a, and j(). createParams still omits h(). A test should check that the class compiles and that the retry method returns CANCEL when shouldRetry is false. It should also check that createParams keeps priority 1, the "FloorPlanGetJob" tag, and no h() call.